The app-starting harness (StartApp, run with -Dtest=StartApp) cannot reach the clipboard suggestion under the search box. That suggestion only shows when the clipboard holds text, and the harness has no way to put any there. It also taps only views on the current screen. A view that lives in a showing popup makes it fail with "no view …". I want a start.clipboard property that puts text on the clipboard before the taps. I also want start.tap to find a tap target in the popup that is showing. Then the clipboard popup can be opened, tapped and captured on screen like any other step.

Today StartApp launches the app and follows what each screen starts. It then walks the comma-separated start.tap ids, resolving each with getIdentifier in the app package and looking it up with findViewById on the current activity. A null result throws an AssertionError naming the id and the activity. The search box's clipboard popup now appears when the box gains focus and the primary clip has non-empty text. The harness cannot exercise it, for two reasons. Nothing fills the clipboard, and the popup's text view is not in the activity's hierarchy, so findViewById never finds it.

I'll read a start.clipboard system property after the follow step and before the tap loop. When it is set, I get the ClipboardManager from the application and call setPrimaryClip with a plain-text ClipData. Doing this before any tap matters, because the popup checks the clipboard at the moment of focus, and a tap may be what opens the search page. In the loop I keep the activity lookup first. I also ask shadowOf(app).getLatestPopupWindow() for each id, and only when the activity lookup yields null and that popup is non-null and isShowing do I search its content view for the same id. Checking isShowing avoids tapping into a popup that is already dismissed. getLatestPopupWindow only gives the newest popup, which suffices here, but an older popup still open underneath would be missed. Giving the activity priority keeps every existing tap script working unchanged.

The class javadoc needs the new property and the popup fallback described. This is a harness, not a test, so nothing pins it. The behaviour it drives is covered elsewhere by a SearchPageTest case that seeds the clipboard, opens search, clicks the popup's content and checks that the text lands in the box and the popup closes.